The parameter names on the stat row and key-stats card composables read inconsistently: `stat` and `keyColour` on the row; `headline`, `lottieID` and `stats` on the card. Callers who pass named arguments find them unclear and mismatched, and `keyColour` uses a different spelling from Compose's `color`. I want clearer, consistent names on both composables, with rendering left exactly as it is.

Today `StatRow` takes a `KeyStat` called `stat` and an optional `keyColour`. When the colour is non-null it draws a `VerticalDivider` bar and a spacer, and the label, weighted to fill the width, starts after them. With null, the label sits at the left edge and the formatted value sits at the right. `KeyStatsCard` takes `headline`, `lottieID` and `stats`. It shows the headline's label and formatted value, loads a raw Lottie resource, and calls `StatRow(stat)` positionally for each item. I am renaming `stat` to `metric` and `keyColour` to `color` here, and the card's parameters to `mainStat`, `lottieRes` and `subStats`. `lottieRes` says more plainly that a raw resource ID is expected. Nothing else changes: same modifiers, dimensions, colours and typography.

The `color?.let { color -> }` lambda now shadows the parameter of the same name. It binds the same non-null value, so the drawing is identical, though the compiler may warn about it. I also update the comment that names the parameter. The card calls `StatRow` positionally, so it needs no change. Any call sites elsewhere that use the old names as named arguments still need a look, because they will fail to compile. A test should check that a row with a null `color` draws no bar and that the value stays right-aligned.